Theme colours across the app are looked up through raw integer attribute IDs such as 2130970238 and 2130970096. These IDs are unreadable, and they silently break if resource IDs are renumbered. Every theme colour lookup should refer to its attribute by name instead, so the code stays correct and readable.

In setupList the code resolves two theme attributes by hard-coded integers. The first integer fills primaryColor and the second fills secondaryColor. Both reuse one TypedValue, and the comment notes that primaryColor must be read before the second resolve overwrites it. Literal IDs like these hold only as long as the generated R table keeps its current numbering. Any added or reordered attribute can quietly point the lookup at the wrong attribute. The fix is to use the symbolic R.attr constants: white_black for 2130970238 and text_color_secondary for 2130970096. The order of the reads and the reuse of the TypedValue stay as they are.

The same integers appear elsewhere, so I am changing them together and keeping the mapping consistent. That covers the calendar view, AddStopFragment, UnsubscribeReasonSheet, AddAddressAdapter and ManageJobsFragment, where 2130970094 becomes text_black and 2130968694 becomes black_white. ManageJobsFragment's javadoc also names the attributes. The drawable integers in ManageJobsFragment still need a look later. A test should check that both colours in setupList match the values resolved under the light and dark themes.